The RecyclerView adapters still cast the result of every findViewById call in their view holders, for example (ImageView) or (TextView). These casts are redundant, clutter the constructors and trigger IDE lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SingleBookAdapter's view holder, the constructor looks up the cover image and, when gridMode is false, the title, author, publishDate and format text views. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing. I am probably compiling against an SDK where that signature applies, but I should confirm this before relying on it. The same pattern shows up in EbookAdapter, FileManagementAdapter (including the CircleCheckView checkbox), MagsGroupAdapter and both of ShelfAdapter's holders, so I am cleaning all of them together to keep the code consistent.

Only the casts go. Everything else stays exactly as it is: the gridMode branch, the CoverSizer calls, the item decoration, and the comment in MagsGroupAdapter about fields staying null in grid mode. The field declarations must already have the concrete types, or inference picks the wrong type, so I need to check each one. There is no runtime behaviour to test. A clean build plus a quick check that the list and grid layouts still bind their views should be enough.